Submitting an order for a physical gift and redeeming a partial/virtual gift from the order screen go through API calls whose names no longer match the endpoints they are meant to hit. Order submission should use the gift-redemption calls, so redemptions actually reach the backend.

Right now `submitOrder(addressId, amount, dateId)` calls `api.submitOrder` and `submitOrderPart(dateId, amount)` calls `api.submitOrderPart`. The API surface is being renamed to match what each endpoint really does. In the composite API, `deleteAddress` becomes `putFavorite`, `registerAgent` becomes `applyCar`, and so on, and other presenters are being pointed at the matching names. For this presenter, the submit calls are probably the real-gift and plain-gift redemption endpoints. So I'm switching to `redeemRealityGift(addressId, amount, dateId)` and `redeemGift(dateId, amount)`, keeping the same argument order each method already uses.

Everything downstream stays as it is: the `RxSchedulers.io()` compose, the `ViewObserver<ResultMessage>` subscriber, and, for the part submission, success still producing no view callback. I don't add a wrapper that keeps the old names, because the old names are what misled callers. I still need to check that the API interface declares both methods with these parameter orders. A test should confirm that each presenter method invokes the right redemption call with its arguments in order.